When a downloaded Quran page image fails to save to its cache file, a truncated or empty file is left behind. Later refreshes then treat the page as cached and never download it again, so the page stays broken. If saving fails, the bad file should be removed so that the page is fetched again next time.

Today the AQuery callback in QuranFragment shows the bitmap. It then opens a FileOutputStream on target, compresses as PNG, and flushes and closes. The return value of bm.compress is ignored, so a failed compression still leaves a file in place. If an exception is thrown, the catch block only shows a toast. The stream is left open and the partial file stays on disk. The refresh logic probably checks whether target exists before downloading, which is why the broken file persists.

I hoist fos out of the try so the catch can close it, swallowing any IOException from that close, and then delete target. When compress returns false I also delete target. The image stays shown and the toast still appears. A test should check two cases: when compress fails or the stream throws, no file remains at target; and when the save succeeds, the file remains. Whether the existence check elsewhere relies on this still needs a look.